The HB values screen creates a brand-new Volley request queue every time it fetches values, and that happens on every resume. Those queues pile up and keep their worker threads running after the screen is gone. Fetches should reuse one queue, and it should stop when the activity is destroyed.

Right now the method that sends the StringRequest builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) as a local variable and adds the request to it. onResume calls loadValues every time, so each resume probably starts another queue with its own dispatcher threads. Nothing ever stops these queues, and because they hold the application context they can outlive the activity. I'll keep one RequestQueue in a field. It gets created lazily the first time it is needed, and every later load reuses it.

I could also move this to an app-wide singleton queue. That is a larger change across the project, though, and keeping it per activity makes the lifetime easy to see. In onDestroy I'll call stop() on the queue and null the field before calling super. Nulling it means any later call builds a new queue instead of adding to a stopped one. A test should check that repeated resumes share one queue instance and that destroying the activity leaves the field null.